Some targeted artifacts misbehave. Skull Basher's stun gives the victim a jump boost. The Nullifier Blade can hit a zombie through a solid block when aimed past it. Both feel wrong to players. Stuns and roots should not let the target jump, and single-target abilities should not reach through walls.

The after-damage test runs each on-hit artifact against a zombie and checks only for the effect the item is meant to apply and the health of the zombie and the player. Nothing checks for extra effects. Skull Basher probably pairs its stun with a jump-boost amplifier, likely borrowed from a root pattern that shares code with gleipnir, Monkey King Bar, Scythe of Vyse and the other crowd-control items. So I add a check that the Skull Basher zombie ends without jump_boost. For the Nullifier Blade, the target search seems to accept any entity inside the aim cone with no line-of-sight test. Aiming past the block still finds the zombie.

I want the wall case covered by a test. I place stone at (0, 2, 2) and turn the player 20 degrees so the aim clears the block while the zombie stays inside the cone. Then I check that use() returns class_1269.field_5814 and that the zombie has no effects. Fixing only the aim ray would fail this. The check has to run per candidate target, probably the same way Dagon needs its no-target message behind a wall.